The feedback response handler splits a question's comma-separated option names and option ids through the opaque helper h7.i_2.k0, which makes the code hard to read and trust. The split should use the standard Kotlin string library instead, with the same comma-splitting behaviour, so the code is clear and consistent with the rest of the codebase.

In FeedbackResponseHandler, the option names and option ids are each split with h7.i_2.k0 and a single "," delimiter. Names and ids are paired by position, so both lists must split the same way. The name k0 says nothing about what the helper does. The same kind of unclear helpers (R, O, a0) appear in other adapters and activities, so I am replacing them everywhere with their kotlin.text.StringsKt equivalents. For these two calls that is StringsKt.split with ignoreCase false and limit 0. Passing both arguments explicitly means no defaults wrapper is involved.

This file needs the kotlin.text.StringsKt import. The null guards on options and optionIds stay as they are. It is probably worth checking that k0 really matched split with no limit, and that it also keeps empty segments.

A test should pin down that an input like "a,b" with ids "1,2" yields two-element lists that stay aligned. It should also cover trailing commas and empty input, which give empty strings rather than dropping entries.